Tapping "Current Location" goes wrong when the device's location is switched on but the app has no location permission yet. Instead of asking for the permission, the flow says "Location services are disabled". Users should be prompted for the permission, and the disabled-services message should appear only when location really is off.

In selectCurrentLocation the two checks are swapped. The first block, the one that shows the waiting state and requests permission, is gated on isServiceEnabled(). The second block, the one that sets "Location services are disabled. Please enable location services.", is gated on hasPermission(). So with location on and no permission, the permission request is skipped and the user sees the wrong error. With location off, we ask for a permission that may already be granted. The comments and the KDoc describe the same swapped order.

The fix is to gate each block on its own condition. The permission request goes behind !hasPermission(), and the services error goes behind !isServiceEnabled(). The bodies stay as they are, and I'll update the KDoc and comments to match. I'd rather do this than move the bodies around, because each block's state updates already fit their purpose. A test should turn location on with no permission granted, tap "Current Location", and assert that the disabled message is not shown.